The dashboard fragment and the screens around it contain clutter: temporaries created only to be passed on once, toString() called on values that are already Strings, String.valueOf wrapped around Strings, and casts that add nothing. The clutter makes the click handlers and web-service callbacks harder to read, and it raises lint warnings. The code should be tidied so that each of these spots says directly what it does. Behaviour must not change: the same tasks run, the same fragments open, and the same text is logged and shown.

In the dashboard's onClick, the Issues_StatusText and Issues_OthersText branches each assign a new IssueStatusMineWebservice or GetWardStatusWebService to a local variable and then call execute() on it once. The same shape appears wherever a fragment is opened. The dialog picks a ReportFragment, and the web-service callback builds an IssueStatusFragment or an OthersSubmittedFragment. In each case the object goes into a named local and is handed straight to setFragment. None of these locals is read again, so they only add names to the code.

The second pattern is toString() on expressions that are already String. The spinner-items builder calls strings[i].toString() before passing it to RegionalConversion.getRegionalConversion. The response loop logs webserviceResponse[i].toString(), and webserviceResponse comes from String.split. For a String, toString() returns the object itself, so dropping the call changes nothing.

I want to fix these in place rather than pull the "new task then execute" or "new fragment then setFragment" steps out into helpers. The code already has setFragment as the single entry point, and a helper for a one-line call would just add indirection. Inlining keeps every call site reading as one statement.

There are two edge cases. Removing .toString() on a null element would stop a NullPointerException from happening at that point. For strings[i], the value then goes into getRegionalConversion, which may still fail on null; I haven't checked that. Log.i with a null message would probably throw as well. So the failure modes stay about where they were, and split never yields null elements anyway. I also have to keep the order of side effects the same. In the others branch, isOthersSubmit is still reset to false after setFragment, and the MISSIONRKApplication setters still run before the ReportFragment is created.

The same clean-up belongs in the neighbouring files. In IssueStatusFragment, Menu_Issue_ProcessFragment and IssuePhoto_childFragment are passed inline. In LoginActivity and SignupActivity, mngr.getDeviceId() goes straight into setIMEINo. The password becomes a plain concatenation instead of a StringBuilder chain, and its comment says "1","2","3","4" gives "1234", which must still hold. In SignupActivity, the wardId and gender locals are dropped, along with String.valueOf and toString on the AppString prompts and split parts. In IssueStatusAdapter, the (String) casts on main_mStatus.get go away, which relies on those lists being typed as String. I'll check that before removing the casts, or they won't compile.

Tests only need to pin down behaviour. Tapping each dashboard entry starts the matching web service when the network is available. The right fragment replaces the dashboard after each callback. The login password joins the four boxes in order. The signup ward and gender pickers still store "0" at position 0 and the matching id or MALE/FEMALE value otherwise.